The settings screen's preference-handling code uses vague names: the changed-preference callback parameter is `s`, and a boolean preference value is held in `newValue2`. A boolean is also compared against `false`. This makes the code harder to read. The names should say what the values are, with behaviour unchanged.

In `Options`, the `onSharedPreferenceChanged` callback takes its key as `s` and ignores it, since it just calls `updateSummaries()`. Inside the `onPreferenceChange` listener, the cast value is called `newValue2`, a name that only tells it apart from `newValue`. What it really holds is whether the switch is being turned on. Further down, `wearActive == false` is a roundabout way to write a negation. None of this is a bug. It is a readability cleanup, in line with similar renames and `== true` removals being made elsewhere in the project.

I am renaming the parameter to `key` to match the listener's own meaning, `newValue2` to `enabled`, and writing `!wearActive`. Parameter names in Java are not part of the override signature, so the callback still binds correctly. All of these are local names, so no callers are affected. There is no behaviour to test beyond making sure it still compiles. Existing behaviour stays as it is: a false value returns true early, and the not-supported summary appears only when `wearActive` is false.